The ad code misbehaves in several ways. A refreshed banner or a second interstitial keeps the previous ad's download type, deep link and report URLs, so an ordinary ad can still trigger an APK download. A destroyed banner keeps refreshing and reacts to late replies or show calls. An interstitial that loads in more than half a second never appears. The splash screen can hang on an ad with no usable picture or landing URL. Each ad should reflect only its own response, and the app should always move on. The tests should cover all of these cases.

Today each ad class (banner, interstitial, splash) reads the first batch_ma entry by calling toString().contains(...) on it. That is a substring check over the whole JSON text, so a key counts as present whenever the word appears anywhere, even inside another field's value. Optional fields such as downloadType, deepLink, imageUrl and the download start/success URLs are only ever assigned, never cleared. A refreshed banner or a second interstitial that lacks download_type still has the old "1", so a click downloads an APK instead of the ad's landing URL. My fix is to switch to has() and to null those fields at the top of each successful banner and interstitial parse. I prefer that to resetting them after a click, because the state has to match whatever response is currently on screen.

The banner has lifecycle problems. destroyBanAd nulls ivBanner and bannerView, but the refresh runnable stays queued on handler. It keeps firing, and a reply that arrives later touches views that no longer exist. showBanAd called after destroy also reaches into a null bannerView. I plan to remove the runnable on destroy, return early from showBanAd and from the success callback when bannerView is null, and guard the Glide onResourceReady visibility change the same way.

The interstitial posts its add-view check 500 ms after showNativeInt is called, not after the ad has loaded. If the request takes longer than that, isLoaded() is still false when the check runs, and nothing ever adds the view. Moving the delayed post into the 70200 success branch, after doSomeThing(), ties the timer to the load itself. The splash has its own gap. A JSONException in the response handler is only printed, and when there is no image the countdown never starts, so next() is never reached. Both paths need to call next().

The tests need a way to shape the stub response. StubServer already has downloadType. I will add a field that renames one key in the ad JSON, for example "download_type=kind", "image=icon", "image=video" or "landing_url=landing". AppTestSupport must reset it to null between tests. StubServer itself also needs a look so that the rename applies to every response served afterwards.

Several tests pin this down. A download banner that refreshes after 30 seconds of idle time into an ad without download_type must report downsucc on click and must request no "/apk/" path. A counter over the WJLog output, counting "banner onSuccess :70200" lines, tells me when the refresh has landed. A destroyed banner gets a different test. After command 35, which I think is the destroy call, the count of " isHideBanner:" refresh logs must not change over another 30 seconds. A later show through command 12 must leave getRetString(36) at "N". The interstitial test now idles 500 ms before the load finishes, drops the old assertion that no window existed at that point, and still expects the window to appear. The same test then loads a second ad without download_type and checks that clicking it downloads no APK. The splash test has two parts. With image renamed to icon it must still show the skip view. With the picture or the landing URL missing it must still start the next activity.

Two existing tests need care too. The download-banner test currently waits only for downsucc. It should also wait for downstart before it counts requests, because the two reports can arrive in either order. In the splash fallback I wait for the started intent to carry a component, not just for an intent to exist, so the later assertion on its class name cannot race.